On the affair info screen, the handling dialog stays open after the user confirms a handling. It stays open even once the server has stored it, so the user has to close it by hand and may submit the same handling twice. The dialog should close by itself as soon as the server has accepted the handling, and not before. It should stay open if the request has not gone through. Alarm pages elsewhere should also keep showing rows that arrive after their reload.

Right now AffairInfoActivity opens numberDialog when the user handles an affair, and nothing ever closes it once the request finishes. The confirmation happens inside HisDataService.sureAct, which runs outside the activity and has no reference to the dialog. The project already uses EventBus with BaseEvent codes for this kind of signal. HisDataService is meant to post code 700 once the server has stored the handling; I still need to check that sureAct really sends 700 only on success. So the simplest link is for the activity to listen for that event. Passing the dialog or a callback into the service would tie the service to one screen.

I register with EventBusUtil in onCreate right after init() and unregister in onDestroy, so a destroyed activity never gets events and is not leaked. The subscriber runs on ThreadMode.MAIN, because dismissing a dialog has to happen on the UI thread. It acts only on code 700. It checks that the event is not null and that numberDialog is not null, because the event could arrive when no dialog was ever opened. Calling dismiss on a dialog that is already closed should be harmless. All other codes are ignored, since several screens share the same BaseEvent stream.

The alarm change is related. After updateTime(ALERT_TYPE), HisDataService now posts 102 ("update_data"). MyFragment111 moves from reloading on 100 to reloading on 102, so late rows still show. Tests should check four things. Posting 700 closes an open dialog. Other codes leave it open. A null dialog does not crash. After onDestroy, no event reaches the activity.